On a pesticide's details page, the prevention-and-control guide table gets an extra header row each time the page is built again, for example after the phone is rotated. The table should always show exactly one header row above the crop rows, however often the page is recreated.

The view currently clears its listView and then calls list.add(0, Pesticides.CropPlaceGuideVOListBean.getDefault()) on the list the caller passes in. That changes the caller's own list. If the same list reaches the view again, as it probably does when the activity is recreated from the same Pesticides extra, the list already holds the earlier default bean, so another header row appears each time. The fix belongs in the view, since the view is what introduces the header.

I can leave the caller's list untouched and iterate over a new list built as listOf(getDefault()) + list. That way index 0 is still the header for the existing index-based layout logic. The null check stays where it is. Copying the list defensively in every caller would not fix the real problem, which is the view mutating its input. The test should open PesticidesDetailsActivity with one crop, recreate it, and check that the table's first column has one header followed by that crop.